Several options leave the app in a wrong state. Editing a finger's colour and then pressing Escape changes the built-in default colours for the rest of the session. Choosing a new finger zone while the keyboard type stays Ortho loses the Ortho finger assignments. Loading prefs that go back to default colours leaves the letters in their old colours. Saving the lesson sets of one language drops the selected sets of other languages. Options should be cancellable and should apply fully, and each case should be covered by the options tests.

In KeyboardStruct, setFingerColor assigns color.colorIdOfFingerId, or the Default table as a fallback, straight to colorIdOfFingerId. That is the same array object the FingerColor preset holds. When the finger-arrangement screen edits a colour, it writes into that array, and so it writes into the preset. Escape restores the preset by name, but the preset's contents have already changed. I will make setFingerColor clone the preset table and the Default fallback, so edits only touch the struct's own copy. In the test I record FingerColor.Default.colorIdOfFingerId before the edits. I then tap the last ColorChoiceButton twice, which selects finger 9 and then changes its colour. After Escape I check that the preset table is still equal to what I recorded.

The Ortho case comes from the fact that syncAppWithAllUserPrefs calls setFingerZone, setFingerColor, setLayout and setKeyboardType in turn. When the type has not changed, setKeyboardType probably returns early. A new zone can replace fingerIdOfMKC, and then the Ortho overrides for keys 11, 52 and 53 are never written again. syncFingerWith already calls checkIfKeyboardTypeIsOrtho for this reason, so the full sync should call it too. To pin this down, I set root.prefs.fingerZone to Right while the type is Ortho, run a sync, and expect key 11 to be finger 6.

The coloured chars have a related problem. codedCharOfChar is built from keyStringsOfMKC, fingerIdOfMKC and colorOfFingerId. When the zone, the colour or the Ortho overrides change without a layout change, it keeps the old colours. I will rebuild it at the end of the full sync, in syncFingerWith, and after the Ortho overrides are written. I could instead rebuild it inside each setter, but those setters return early when nothing changed, so the rebuild would be skipped in exactly the cases that matter. The test sets root.prefs.fingerColor to null, syncs, and checks that the colour of 'a' equals colorOfFingerId for the finger of its mkc.

In SelectLessonSets.saveToUserAndExit, the stored asset set names are replaced by the names switched on in this screen. isOnOfSetName only holds the sets of the current language, so the names of other languages are lost. I will keep the stored names that are not keys of isOnOfSetName and add them to the selected ones. Names that are keys of isOnOfSetName but switched off are still dropped, as before. The test stores "coeur_a_corps", opens the lesson sets screen, toggles the single LessonSetSwitch, saves, and expects both "standard" and "coeur_a_corps" to be stored.

For the background test, once the theme is white and the cylinder has no Background, I want to pin that getDetachedAnimal followed by putBackAnimal puts the animal back under the cylinder. This is what a static typing field does when it borrows the animal. If that currently fails, the fix belongs in the cylinder code, and I still need to check where putBackAnimal reattaches the animal.

Finally, the private branch helper in this test class is now also needed by the lesson tests, which walk keyboard nodes. I will move it next to AppDriver as a top-level function with the same body, import it here, and delete the private copy. The cylinder check also needs the assertSame import.